The fragment that builds each page of the M_4_1_Hallu pager gives its views unclear names. The word label is called `mame` and the picture is called `b_123`, so a reader has to look up which view each one is before reading any of the page branches. Related activity screens are being cleaned up the same way. I want these two names to say what the views are, so the page-setup code reads clearly and matches the sibling screens. What each page shows must not change: every page keeps the same picture and the same word.

In onCreateView the fragment inflates f_m_4_1__hallu and looks up three views. It stores R.id.section_label as d, R.id.text as mame and R.id.imageView1 as b_123. The position is written as text into section_label. Eleven separate if-blocks then compare d's text with "0" through "10". Each matching block sets b_123's background to one of the drawables m_4_1_1 to m_4_1_11 and sets mame's text to the matching word: "Adii", " Gurraacha", "Magariisa" and so on. Any other position keeps the layout's default image and text, as the existing comment says.

The problem is only readability. mame and b_123 give no hint of their roles, and they appear in every branch, so the unclear names repeat some twenty times. I'm renaming them to word for the TextView and image for the ImageView. image matches the name the sibling fragments (M_3_1_Binensa_home, M_5_1_Qanole, m_7_1_gejiba) now use for their picture view. That keeps the screens consistent for anyone moving between them.

The code suggests bigger refactors. Eleven near-identical blocks could become a lookup table of drawables and strings indexed by position, or a switch on the integer argument instead of a string compare on a label's text. I'm not doing that here. Those approaches change control flow, and their out-of-range behaviour would need new decisions. A plain rename is easy to review and cannot change what a page shows.

I'm also leaving d as it is. It holds the position label that the comparisons read, and renaming it is not needed for this cleanup. This fragment differs from the siblings in one way. There, two variables pointed at the same view id and are being merged into one label. Here d and word point at different ids, section_label and text, so there is nothing to merge. The ordering differences stay as they are: branches 3 and 7 set the text before the image and the others set the image first. The order inside each block does not affect the result. Since mame and b_123 are locals in onCreateView, no other code can refer to them. The view ids and layout stay untouched.

A test should check that each position from 0 to 10 still shows its drawable and its exact word, including " Gurraacha" as it currently reads. It should also check that a position outside that range keeps the layout's default image and text. The other screens being cleaned up at the same time need the same per-page checks. That matters most where two same-view lookups are being merged into one, because there the number shown must still be replaced by the word on every page that has a branch.